Each time the list widget builds a row, it reads the night-mode preference again from shared preferences. That is the same lookup repeated for every visible item. The setting should be read once per data refresh and used for all rows, so rendering stays cheap and every row in a refresh gets the same colour.

In ListRemoteViewsFactory, onDataSetChanged already reloads items from the database on the binder thread. The per-row method fetches the default SharedPreferences and reads the boolean "key" with default false. It uses that value to pick Color.WHITE or Color.BLACK for the row text. Because the lookup sits inside the row method, it runs once per row. The value can also change partway through one refresh, which would leave rows with mixed colours.

I'm moving the read into onDataSetChanged and keeping the result in a field named night, next to items. This fits the existing pattern: data refresh happens in one place and row rendering only reads snapshots. Both values now change together. The field starts as false, which matches the preference default. A change to the preference only shows up in the widget after the data set is refreshed, so whatever flips the night setting probably needs to trigger a widget data refresh; I need to check that. A test should toggle night mode and confirm the row text colour follows it after a refresh.